On the Week report page, going back to the previous week with the back arrow and then tapping the caption that should return to the current week does not fully return. The date range at the top switches back to this week, but the day-by-day strip below keeps showing last week's days. The header and the days then disagree. Tapping that caption should bring back both this week's dates and this week's days, the same way the week arrows move both together.

In SleepReportWeekFragment, setCurrentScrollable takes the week range for the current time and passes its first and last day to showDateRange. It then calls loadWeek(System.currentTimeMillis(), checkCurrent, false), with a comment saying the calendar is not scrolled there. That trailing false is the cause. The header text is reset to this week, but the calendar holding the days stays on whatever week the user had moved to. The week arrows probably call loadWeek without that argument, so the calendar follows them. I drop the false so this path scrolls the calendar the same way the arrows do, and I reword the comment to say so. I could add a separate scroll call after loadWeek, but reusing the default keeps both paths on one behaviour. I still need to confirm that the default does scroll and that checkCurrent keeps its meaning.

The test, reportWeekBackLeadsToThisWeek, seeds a tracked night ending about a week ago so there is a previous week to move to. On the Week page it records the range text in textView1 and the first entry of getFakerCalendarTime() on week_report_view. It taps imageView1 and asserts that the range changed. It then taps text_view and asserts that both the range text and the first day match the recorded values. The first-day check is what catches the bug, because the range text already came back before this fix. A small fingerOn helper taps the centre of a view and waits for the page to settle.